When I select a passage in the Bible reader, the selection popup offers only a default-colour highlight and a note. I can't pick a highlight colour, so every highlight saved to my account looks the same. I want to choose a colour from the popup and have it saved with the highlight at the backend.

Today BibleContent draws its own Row of TextButtons. For a new selection, one button sends OnBookmarkClicked with HighlightMarkup(HighlightColor.DEFAULT, false) and another sends OnNoteClicked. For a selection inside a saved highlight, the buttons edit or delete it through HighlightActionDispatcher. No path lets the user pick a colour. HighlightPopupContent2 already has a panel with colour swatches and underline, so I plan to reuse it instead of adding swatch buttons to the ad-hoc Row. A new selection opens on panel 2 and a saved highlight opens on panel 0, tracked in state that is remembered per selection. The swatches need semantics contentDescriptions so a test can tap them by name. The popup's own composition may also need adjusting, for example swapping the w8_2 helper for plain padding and wrapping its body with composeWith.

The test should select characters 1 to 20 and tap "Highlight", then "green". It should then read api/v2/user/highlights and assert that the content is "NIV text not includ" and markup.color is "green". That confirms the chosen colour, not the default, reaches the server.